The process name written to the /sdcard/pid_7356.txt log comes out wrong. /proc/<pid>/cmdline is NUL-separated and has no newline, so every argument ends up glued into one string. The log should hold only the process name, the first argument, like the other recorders write.

Right now readCmdline opens /proc/<pid>/cmdline and returns whatever reader.readLine() gives back. readLine stops at a newline, and cmdline does not contain one. So the whole buffer comes back as a single string, NUL separators and all, and that string is what gets written as cmdResult. The cause is in the helper, not at the call site, so the fix belongs there too. I'll keep readLine and cut the result at the first '\0' when one is present. That matches the null-guarded indexOf/substring pattern the other recorders are getting, and it keeps readCmdline's signature and its close-in-finally as they are.

Edge cases: an empty cmdline still returns null, so the existing "null" concatenation is unchanged. A cmdline with no NUL at all is returned whole. The comment at the call site needs rewording to say the helper now keeps only the text before the first NUL. A test should check that a multi-argument cmdline yields just the first argument, and that an empty one still yields null.